In the display-setting dialog, when the meters' comments are set to show tag names and the user opens the dialog and saves, the setting reverts to channel names. The chosen mode should survive a save. Saving with an invalid meter size should also not close the dialog.

setCommentDisplayIsChannelMode passes its flag straight to channameRadioButton.setSelected. Selecting works for true. For false, the two radio buttons are probably in a ButtonGroup, and Swing ignores setSelected(false) on a grouped button. So the channel button stays on and tagRadioButton never gets selected. getCommentDisplayIsChannelMode then reports channel mode, and saving writes it back, which loses tag mode. I want to select whichever button matches the flag explicitly, rather than trying to deselect one. That way the group clears the other button.

In saveButton_actionPerformed I also want to call getMeterDimension before setting isSelected. If it throws NumberFormatException, I return and leave the dialog open, so bad size input is never accepted. It still needs a check whether getMeterDimension already tells the user what went wrong.

A test should set allCommentIsChannelMode to false, open the dialog from the menu, and click save. It should then assert that the holder still reports false.